The main screen's view-model producers implement no-argument function and lambda base types from packages `functions` and `runtime` that aren't the Kotlin runtime types. `ViewModelLazy` expects standard Kotlin producers, so the activity's view model can't be wired up. The producers should work with `ViewModelLazy` as-is.

`ViewModelStoreProvider` extends `BaseLambda` and implements `NoArgFunction`. Its `invoke()` returns `$this_viewModels.getDefaultViewModelProviderFactory()`. `ViewModelLazy` probably takes `kotlin.jvm.functions.Function0` producers, so these classes don't satisfy its constructor. I'll switch the class to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and update the override comment. The `invoke()` body and the captured activity stay as they are. I won't write an adapter that wraps `NoArgFunction` in `Function0`: it adds a layer for no benefit when the Kotlin types can be used directly.

The same change is needed in `ViewModelFactoryProvider`, `ViewModelCreationExtrasProvider`, `RequestSuccessHandler` and `RequestFailHandler`. The two handlers should return `kotlin.Unit`. `MainActivity` has to move to the real navigation, binding and reflection classes. The class names are misleading: `ViewModelStoreProvider` returns the factory and `ViewModelFactoryProvider` returns the store. The argument order in `MainActivity` still needs a check against `ViewModelLazy`'s store/factory/extras parameters. A test should pin down that `MainActivity`'s lazy view model resolves to a `MainViewModel`, and that this provider returns the activity's default factory.